When a user starts a RAPI search and leaves the app before the answer arrives, the app crashes instead of showing the result, because the result screen opens while the activity is stopped. The search should finish quietly in the background and show the correct result screen when the user returns. The same fix is wanted for the detainee-by-name search.

In FragmenRAPIBsq, the search's onProgressUpdate chooses FragmenRapiConsultaSi or FragmenRapiConsultaNo, then replaces the fragment, adds it to the back stack and calls commit(). If the user has left the app, the activity has already run onSaveInstanceState, and commit() throws IllegalStateException. Deferring the transaction until onResume would need extra state to be kept. I prefer commitAllowingStateLoss(). Its only cost is that the pending screen change is lost if the process is killed before the user returns, and a search can simply be run again. FragmentDetenidoNombre commits in its onProgressUpdate the same way and needs the same change.

While in this class I also noticed that radio() adds a new anonymous TextWatcher each time it runs, so the listeners on apiBsqEtBsq pile up. I'll keep a reference to the watcher and remove the old one before adding the new one. On the first call there is nothing registered yet, so the remove should do nothing. For tests, each search screen should run a search that finds nothing, call onStop and onSaveInstanceState, wait for loading to end, then restart and resume. The test then checks that the "no result" screen is shown with the entered text, such as "ZZZ999" for a plate.